The podcast player tests do not check whether the media service keeps a media session connected to the player during playback, or whether it releases that session once playback stops. On a device, the player module is already running, with nothing playing, before the media service starts. The tests do not follow that order, so they may hide lifecycle bugs. We want the test setup to start things in the device's order, and we want a test proving that a session exists and reports playing or buffering while audio plays, and is gone after stop.

At the moment, bindTheMediaService builds the MediaService through Robolectric and registers its binder with the shadow application. It never touches BasePlayerModule before doing so. The module therefore probably gets created lazily, at some later point that depends on whatever the test happens to do first. That ordering is the reverse of a real device, where the base player module is already up with no active playback when the media browser service is created. I want the setup to request BasePlayerModule from GlobalContext first, then idle the main looper so any work it posts finishes, and only after that create the service.

Next I want a test for the session lifecycle. BasePlayerModule exposes currentSession, and that has a connector holding a mediaSession. After showPodcastPage I can grab the session and press playPause. I then wait until session.controller.playbackState reports STATE_PLAYING or STATE_BUFFERING. Accepting buffering matters because under Robolectric playback may never get past buffering, and it still shows that the player is wired into the session. After that I stop the active OneAudioPlayback that comes from ArticleSource and wait for currentSession to become null. I use waitFor rather than asserting right away, since the release probably happens asynchronously. The non-null assertion on currentSession also checks that a session already exists before playback begins, which is how a device behaves once the service is bound. I should confirm that is really intended and not just something the test setup happens to produce.

In the existing test, the second episode is now built with the first episode's artworkUrl, not null. This keeps the two items consistent, so any session metadata the service publishes is not affected by a missing artwork field. I believe that is cleaner than special-casing null artwork.

These are test changes only. New imports are needed for PlaybackStateCompat and BasePlayerModule. What the test must pin down is a session bound to the player while audio plays, and no session after stop.